The adapter delegates for the order screen, CreditsExchangeDelegate among them, still override the old callback names: matchesItemType, matchesGroupType and bindViewHolder. The AdapterDelegate base class now names its hooks isForViewType, isForPosition and onBindViewHolder. Until every delegate matches, the @Override annotations do not line up with the base class, and these rows are not matched or bound through the current contract. Each delegate should be brought onto the base class's callback names so that the list builds and renders these rows as it did before.

CreditsExchangeDelegate overrides three hooks: matchesItemType, matchesGroupType and bindViewHolder. Each body opens with a PatchProxy guard. When PatchProxy.isSupport reports a patch, the method returns the dispatched result through accessDispatch or accessDispatchVoid, and otherwise it runs its own logic. The delegate contract on AdapterDelegate now uses isForViewType, isForPosition and onBindViewHolder. With the old names, @Override no longer points at anything in the base class, so this class falls out of step with the contract.

The fix is a straight rename with identical signatures: ItemInfo and int for the two predicates, and BaseViewHolder, ItemInfo and int for the bind. I am not adding bridge methods that keep the old names and forward to the new ones. Those would leave two entry points per hook and hide any missed call site. The mapping is matchesItemType to isForViewType, matchesGroupType to isForPosition, and bindViewHolder to onBindViewHolder. I am leaving the bodies untouched, including the PatchProxy guards and their numeric ids 4109, 4108 and 4110 and their class arrays. Those ids probably key patches per method, so changing them could break dispatch.

The same rename goes through every sibling delegate: TakeOrderGoodsDelegate, ComboTipDelegate, FoodSafeDelegate, CouponProductDelegate, ExchangeCouponDelegate and the rest. I still need to check any adapter or manager code that calls the old names directly. A test should confirm that for a sample ItemInfo the adapter selects CreditsExchangeDelegate exactly as before, and that onBindViewHolder fills the holder. It should also catch any delegate left on the old names, because that delegate will no longer compile against @Override.